The animator listener that detaches the pulse overlay still refers to the owner's view by its old, vague field name. Now that the owner names that view after what it is, the listener should follow, so it compiles and the pulse image keeps leaving the layout when its animation ends or is cancelled.

AnimatorRemoveListener holds an owner and, in both onAnimationEnd and onAnimationCancel, checks whether owner.animatedView has a parent. If it does, it casts that parent to ViewGroup and removes the view. The owner's field is probably being renamed to pulseImage, as part of a wider push to replace unclear names with meaningful ones. That makes these references stale. I only need to point both callbacks at the new field. The null-parent guard and the cast stay exactly as they are, so behaviour does not change.

The two callbacks repeat the same block, and I could pull it into one helper. I am keeping this a plain rename so the behaviour is easy to compare with before. Everything else that reads the old field name still needs a look, probably in the owner class itself. A test should start the pulse animation and then end or cancel it. It should check that the image no longer has a parent, and that a second callback on an already detached view does nothing and does not throw.